When the interface text size is changed (for example with the End and Home keys), the entries in the canvas right-click menu, including those in its submenus, end up at a different size from the rest of the interface, such as the labels in the side panel. Each change seems to push the menu items further off. Context menu text should always match the current interface font size, however many times the size has been changed.

In UI.changeSizeUIAux, every JMenuItem and JMenu gets a new Font built from its current size plus the size argument. The panel labels end up at the chosen size, but menu items drift by however much was added on each pass. Repeated resizing, or walking the same menu components more than once, compounds the offset. I'll pass the size argument straight into the Font constructor for both JMenuItem and JMenu and keep the existing family and style. The JMenu branch still recurses through changeSizeUIAux for its children. This makes the call idempotent. The other option, adding a delta to a size stored somewhere else, would still depend on each component's history. It is probably worth checking that callers already pass an absolute size, since that is what the labels seem to use.

The test in CanvasTest opens the entity's popup twice through model.showPopupMenu with a synthetic right-click at the entity's centre: once at the default size and once after pressing End. It takes the popup from MenuSelectionManager and collects every JMenuItem, including items inside JMenu popups. It asserts that each item's font size equals panelLabel("Entidad fuerte")'s font size, then hides the popup. Afterwards it presses Home to restore the default size, so the later "Eliminar" step runs under normal conditions.